Param type codes are written as bare integers throughout the codebase. For example, a 7 means a string and a 17 means a string array. In OgpDevice, the OGP packet parsing and the synthesized "Help" parameter use raw 7s. Readers cannot tell what these numbers mean, and a typo would compile silently. Every type check should name the type it refers to.

In OgpDevice, the reply-parsing loop checks whether `param.getType() == 7` to decide between reading a one-byte length prefix and skipping one byte. The synthetic "Help" ParamString is also built with a literal 7 as its type. A comment explains that 7 carries a length prefix, but nothing in the code ties 7 to "string". The same magic numbers appear in DeviceSaver, XMLDevice, RetargetDevice and OgpGearFrame, and they are easy to mistype.

Param already names these codes as constants, for example STRING_PARAM, STRING_ARRAY_PARAM and INT16_ARRAY_PARAM. So I reuse those constants rather than adding a local constant or an enum. They are compile-time ints, so they stay valid in switch cases elsewhere. Behaviour must not change. A test should confirm that a string param still reads its length byte, that other types still skip one byte, and that the Help param still reports type 7.